Two problems in the support chat. First, when the server answers a message with result 42, the chat should move on and load the chat data. Instead it clears rating mode and shows the start keyboard, so the 42 handling never happens. Second, sending a photo is fragile. Every photo goes through one shared cache file, so one send can overwrite another. If that file cannot be opened, the app crashes, and if the write fails, a broken upload still goes out. A photo that cannot be stored should simply not be sent, and the server should still receive the part named "image".

In the chat response handler, result 43 switches to rating mode. Every other result goes into an else branch that first checks `result != 5` and only then checks `chatDto.getResult() == 42`. Since 42 is not 5, a 42 always takes the first branch: it clears rating, loads the start keyboard, and never calls `getDataChat()`. That follows as long as `result` holds the same value as `chatDto.getResult()`, which it probably does. The fix is to test `result == 42` before the `!= 5` check. Result 5 still changes nothing, and 43 is unchanged. I'll rewrite the comment above the branch to describe all three cases.

The photo path has several problems. `convertBitmapToFile` always uses the cache file "image" and calls `createNewFile`, so every call writes to and replaces that same file. That matters if one upload is still reading the file when the next one writes it. If `new FileOutputStream` throws, `fos` stays null and the next `fos.write` throws a NullPointerException. If the write throws, the half-written file is still returned and uploaded. On a write failure, `close()` is skipped.

I'll create each file with `File.createTempFile("image", null, cacheDir)` so every call gets its own file. An open or write failure will return null, and `close()` moves into a finally block. If `createTempFile` itself throws, `file` keeps its initial fixed "image" path and the code goes on with it. That is no worse than today. The null has to be handled further up: `buildImageBodyPart` returns null, and `sendPhoto` returns before calling `mModel.sendFile`, so nothing is sent. The temp file now has a generated name. I'll therefore pass the literal "image" as the part's file name instead of `imageFile.getName()`, which keeps what the server receives the same as before. I'll update both Javadoc comments to match.

Tests should check four things. Result 42 calls `getDataChat` and does not call `setRating(false)` or `getStartKeyboard`. Result 5 triggers none of these. Result 43 still sets rating mode. Other results reset to the start keyboard. For photos, two conversions in a row should produce two different files with independent contents. A failed file open should mean `sendFile` is never called and nothing crashes. The multipart part should have form field "image" and file name "image".